In the fan list, the follow and unfollow calls pass anonymous callbacks typed with nullable type arguments (CommModel? and Boolean?). The callbacks' onResponse methods already accept null, so this nullability is redundant. The callback types should be cleaned up to match how the repository's callbacks are meant to be typed, with no change in how follow and unfollow behave.

Right now FanListManager creates its callbacks as ResponseCallback<CommModel?> for follow and ResponseCallback<Boolean?> for unfollow. Each onResponse already declares its parameter as nullable (CommModel? and Boolean?). The bodies also already treat null as a failure: follow checks response == null, and unfollow's comment says a null or false response counts as failure. So the nullable type argument adds nothing. Since onResponse takes T?, the likely case is that ResponseCallback<T> declares onResponse(response: T?), and a nullable T just doubles the question mark. It is also possible that fanRepository.follow and unfollow expect the non-null form and the current code only compiles through variance or a warning. I still need to check the actual signature of ResponseCallback and of the repository methods.

The fix is to drop the question mark from the type argument and leave the onResponse signatures and bodies unchanged. I'm not changing the body logic, so the existing null and false handling stays as it is. No other files need to change. A test should confirm that a null response still dismisses loading and takes the failure path for both follow and unfollow.